When a video's heart (favourite) is tapped and the server never answers, the screen should say so and stop blocking. Today there is no check that the user is told the request timed out or that the screen's progress overlay is cleared.

The video test already checks that tapping the heart fills it once the server answers. Nothing covers the other path, where the favourite request gets no reply. In that case the user should see the connection timeout toast, and the overlay should be hidden so the screen can be used again. A few other tests need the same silent-server setup. The removal tests in the favourites screen and the slow-network run through the lists in the main screen both want it. So I would rather wrap it once in a shared Host step than have each test lock the server object on its own.

In this test, I silence the server and click the first row's heart. I wait until the latest toast equals the shared timeout text. After the silent block ends, I assert that the overlay's visibility is GONE.

The heart drawable is left unchecked on this path. It was already filled before the click, so its state after a timeout is probably not worth pinning down here.